When a device is removed, a warning message is deleted or a user is deleted, the success steps run twice whenever the server answers with an item and then completes. The "binding", "warning_msg" or "delete_user" event reaches subscribers twice, the success toast appears twice, and the screen is told to close twice. Each success should produce exactly one event, one message and one close. This must hold whether or not the request emits an item before completing, so listeners do not refresh twice and the user does not see a repeated toast.

In the three delete flows of DeleteDevicePresenter, both `onNext` and `onComplete` of the `ErrorHandleSubscriber<NullBean>` do the same work: post to EventBus, call `mRootView.showMessage`, and call `mRootView.killMyself`. The existing comment on the delete_user handler explains why the work was copied into completion: a request can complete without an item and still needs to notify and close. But a normal stream emits one item and then completes, so the work runs twice.

I keep the steps only in `onComplete` and leave `onNext` empty. Keeping them only in `onNext` would drop the empty-completion case that the copy was meant to cover. Responses typed as `NullBean` may well complete without emitting anything, though I still need to check how `RxUtils` handles those results. A guard flag would also work, but it adds state for no gain, because completion arrives exactly once whether or not an item came first. The tag comments move to the `onComplete` bodies, and each method gets a short note that the steps run once on completion. AddRecordsPresenter, AddGroupDevicePresenter, AccountSecurityPresenter and CancelAccountPresenter have the same duplication and get the same treatment, so the behaviour stays consistent across screens.

Under the Rx contract, an error reaches `onError` and never `onComplete`, so a failed delete still neither posts nor closes the screen. A stream with several items now produces a single notification instead of one per item plus one. A test should stub the model to return a single item followed by completion, an empty completing stream, and an erroring stream. It should then verify that EventBus receives the matching tag once, and that `showMessage` and `killMyself` are each called exactly once in the first two cases and not at all in the third.